In the savings and other-expenses screens, typing an amount larger than the app's integer limit (for example 3000000000) makes saving throw a NumberFormatException instead of giving feedback. This applies to both the "new" dialogs and the older per-row forms. An empty amount already gets a message. A too-large amount should be refused the same way, with a short "Nominal Terlalu Besar" notice, and nothing should be sent. The user can then fix the number and save normally. The UI tests for savings, other businesses and other expenses should cover this refusal alongside the empty-amount case.

Each presenter builds its request by calling Integer.parseInt on the amount digits: NabungBaruPresenter, NabungFormPresenter, BelanjaLainBaruPresenter and BelanjaLainFormPresenter. Their comments admit that empty text or anything above 2147483647 throws NumberFormatException, and NabungFormPresenter's comment adds that nothing catches it. The field holds digits only, so overflow is the realistic failure once empty input is handled. I wrap the parse, show "Nominal Tidak Boleh Kosong" for empty input and "Nominal Terlalu Besar" otherwise, and return null. The submit or send method returns early on null, so no loading state starts and the button is not disabled. I prefer this over switching to long, because the request fields are int, and over capping the input length, because ten-digit input can still exceed the limit.

The message goes through whichever channel the screen already uses: showToast in the "new" dialogs and showSnackbar in the older forms. The empty check probably still fires earlier in the "new" dialog, because the test expects a field error for empty input there, so the presenter's empty branch is a fallback.

The test file needs updating. In add, after the empty-amount check, I fill "9999999999", click btn_lanjut, assert that Shop.toast() returns "Nominal Terlalu Besar", then fill the real value and continue. In addByForm, the last field pair is the amount. I overwrite it with "9999999999", tap the save button, assert the same toast, restore the original value and save, then wait for the list as before. Asserting a toast in the older forms assumes Shop.toast() also picks up the snackbar text those forms show. I still need to check that helper. I also update the class and helper javadocs to mention the too-large refusal.